The generated binding classes read the model's checked and chosen state straight from its fields. Now that this state sits behind accessors, the bindings should go through them, so that they keep compiling and showing the start, end and icon views correctly.

In ImageOverlayBinding, the binding-execution path copies model.checked into modelChecked and model.chosen into modelChosen, then uses those booleans to decide visibility. A null model is left as false, which hides startView, and hides endView and iconView. The reads are plain field accesses, so they break, or skip any logic in the model, once the fields are encapsulated. I'll replace them with model.isChecked() and model.getChosen(), and keep the null guards and dirty-flag checks unchanged. The accessor names differ, which probably follows how each property is declared. Whatever it is, I should call the names the model class actually exposes rather than make them uniform.

PriceTextBinding reads Data.checked the same way and needs the same edit. Other bindings that touch these fields probably do too, so I still need to search for them. A test should confirm that each view's visibility follows the checked and chosen state. It should also confirm that a null model still hides startView, endView and iconView.